MainActivity has leftover noise that hurts readability. The view model lookup casts its result to MovieViewModel even though it already has that type. The error dialog switches on bare numbers, 526 and 503, for forced update and maintenance. Clean this up without changing behaviour.

The lazy `viewModel` in MainActivity calls `AppUtils.getViewModel(this, MovieViewModel::class, null, null)` and then casts with `as MovieViewModel`. The lookup is given the class, so it probably already returns that type and the cast is redundant. I still need to check the signature to confirm the call is typed by the class. The same cast cleanup is being done in the fragments that use the `ViewUtils` helpers. In the error handling, the `when (error.errorCode)` branches match the literal numbers 526 and 503. Only the comments say what they mean: forced update and maintenance, neither of which can be cancelled.

I want named constants on `Error` for these codes, `FORCE_UPDATE_ERROR_CODE` and `MAINTENANCE_ERROR_CODE`. Putting them there keeps every screen that interprets these codes on one source of truth, rather than each file holding its own private constant. I need to make sure those constants exist on `Error` with the values 526 and 503. A `when` branch accepts any expression as a match, not only a constant, so they need not be `const val`. I also need to check that `Error` here resolves to the app's class and not `kotlin.Error`.

Behaviour should not change. A test should check that an error with code 526 still shows the force-update title and that 503 still shows the maintenance title.